The terms screen's view model does not expose the members that the screen's coroutine steps and the language switch expect to find by name. They look for the event channel, the agreement and load helpers, the loading flag, a way to reload the terms after a failure, a failure callback path, and whether data protection follows. The code does not build or run through until these names resolve. The view model's existing behaviour must stay the same.

TermsViewModel already holds what the steps need: the events channel, storeRemover, termsSubmitter, the loading LiveData and the showDataProtection flag. It reports errors only through its own path, which passes a CodeResultHandler. The Kotlin coroutine steps (CheckLockStateCoroutine, TermsLoadCoroutine, TermsFetchCoroutine) and the language switch ask for other names. I will add thin accessors that return the existing fields rather than rename them, because the current names are probably used elsewhere in the class and beyond. The mapping is unintuitive. getValidator returns storeRemover, getLoginUseCase returns termsSubmitter, and isLoading returns loading, so each doc comment should say which step uses the name.

I also add loadTerms. It launches a new TermsFetchCoroutine on the view model scope with getNetwork().dispatcher, in the same shape as the launches elsewhere, so a failed load can be retried. I add a handleFailure(Function1, Throwable) overload that forwards to handleCoroutineError. It must not clash with the existing handleFailure(CodeResultHandler, error) call, so its signature needs a check. getTermsAccepted returns showDataProtection. A test should check that each accessor returns the same instance as its field, and that loadTerms starts a fetch that toggles the loading flag.